The video upload endpoints (create, complete, cancel, status) return their results wrapped in a custom CommunityResult type. That type is being dropped across all Retrofit interfaces. These endpoints should instead hand callers the standard Retrofit response, so HTTP status, headers and the ApiEnvelope body come through one consistent, well-known shape. The return type should match every other API interface in the app.

Right now each suspend method in VideoUploadApi declares its Continuation as taking a CommunityResult wrapping ApiEnvelope<VideoGrantRequest>. That covers createVideo, completeVideo, cancelVideo and videoStatus. The same project-specific wrapper is used across the other interfaces, such as BootstrapApi, NamecardsApi, DeveloperApi and ToolsApi, and all of them are moving to retrofit2.Response. The likely reason is that CommunityResult probably relied on a custom call adapter. Retrofit supports Response<T> for suspend functions out of the box, so callers can check isSuccessful, read the status code and take the body themselves. I could keep a shared wrapper and only change how it is produced. But putting Response in every interface removes the custom layer, and a partial switch would leave two conventions side by side.

Here I swap the CommunityResult import for retrofit2.Response and change all four continuation types. The paths, header and path parameters stay exactly as they are. The callers still need a look. Anything that unwrapped CommunityResult must now handle a nullable body() and non-2xx responses itself. Error bodies no longer get parsed for them. The call adapter registration also probably needs checking or removal. A test should check two things: a successful videoStatus yields a Response whose body deserializes into the VideoGrantRequest envelope, and an error status shows up through isSuccessful rather than as a thrown exception.